Removing a byte range from DynamicBuffer gives wrong contents whenever the range covers more than one internal block, or starts inside a block that is itself already a slice. Some middle blocks survive that should be gone, and a trimmed block can end up pointing at the wrong bytes or having the wrong length. Removal must leave exactly the bytes outside the removed range, in order.

The removal path finds the start and end blocks. It then drops the blocks in between by calling buffers.remove(index) while index climbs from startBufIndex + 1. Each remove shifts the rest of the list left, so every other middle block gets skipped. Since the loop bound is fixed at endBufIndex, later removes also hit the wrong elements. I should remove at startBufIndex + 1 the same number of times. The end-block check only deletes the whole block when position == buf.position. When the range starts in an earlier block and runs exactly to this block's end, position is smaller than buf.position, and the block lingers. That test needs to be <=.

The slicing helpers assume every Buffer starts at backing index 0 and fills the whole array. sliceStart ignores offset. sliceEnd uses buffer.length instead of the block's own length and drops the offset. Once a block has been sliced once, slicing it again reads the wrong bytes. Both should work relative to offset and this.length, and the sliceStart comment needs fixing too. Tests should cover a removal spanning three or more middle blocks, a range ending exactly at a block end, and repeated removals inside one previously sliced block.